The presenter that loads user info refers to RxJava's CompositeDisposable and BehaviorSubject by their full package names at each use, while PublishSubject is already imported. This makes the fields noisy and inconsistent with each other. I want ordinary imports used, with no change in behaviour, matching the cleanup in the neighbouring account-center classes.

UserInfoPresenter already imports PublishSubject from io.reactivex.subjects, yet disposables is built from io.reactivex.disposables.CompositeDisposable() written out in full. userSubject and avatarSubject are built the same way from io.reactivex.subjects.BehaviorSubject. Nothing is broken. The mix of one imported subject type and two fully qualified ones just makes the field block harder to read. The same pattern is being cleaned out of the subscribe-record classes and UserInfoActivity, so this file should follow suit.

My plan is to add imports for CompositeDisposable and BehaviorSubject and use the simple names. The types and constructors stay exactly the same, so userSubject, avatarSubject and messageSubject keep their current replay and no-replay behaviour. I should check that no other type named BehaviorSubject or CompositeDisposable is already imported into this file and would clash. There is no new logic, so a successful compile plus the existing presenter tests, if there are any, is enough.